The toast helper is hard to read because its locals have throwaway names. In `showToast` the message is called `str`. The reflective block that asks the app-ops manager whether notifications are allowed uses `localClass`, `arrayOfClass`, `arrayOfObject1` and `m`, which say nothing about what they hold. Anyone tracing the duration thresholds or the `checkOp` result has to decode each name first. I want these renamed to describe their roles, with exactly the same toast durations, centering and permission result as today, so the code is easier to review and change later.

`showToast` does nothing if the string is null or empty, or if the context is null. On MIUI with notifications disabled, it calls `showToastWithDuration` with `Toast.LENGTH_SHORT` for fewer than 10 characters and `Toast.LENGTH_LONG` otherwise. On every other path it goes through `RcmToast`. That uses 2000 ms up to 10 characters, 3500 ms from 11 to 18, and 0 with no centering beyond that. Further down, a reflective check looks up `checkOp(int, int, String)` on the `AppOpsManager`'s class. It calls it with op 24, `Binder.getCallingUid()` and the package name, and returns true only when the mode equals `AppOpsManager.MODE_ALLOWED`. Any exception is printed and treated as not allowed.

The problem is names, not behaviour. `str` is the message being shown. `localClass` is the manager's runtime class, `arrayOfClass` holds the parameter types, `arrayOfObject1` holds the call arguments, and `m` is the returned mode. The comparison against `MODE_ALLOWED` reads naturally only when the variable is called a mode. I will give each one a name that states its role and leave every expression and branch untouched.

The comments point to tempting extra fixes, and I am not making any of them here. `isMiui()` starts a shell process and runs twice. The two sets of thresholds disagree at exactly 10 characters, so the MIUI path gives long while the `RcmToast` path gives 2000 ms. Strings over 18 characters get a duration of 0. The magic op number 24 could become a named constant, and the raw `Class` types could be parameterised. Each of these changes or risks changing behaviour, or widens the review. A rename kept strictly mechanical is easy to verify line by line, and those questions deserve their own discussion.

Renaming the `showToast` parameter does not affect callers, because Java binds arguments by position. The locals in the reflective block are scoped to the try block, so no other code can refer to them. I still need to check that none of the new names collide with a field. If one did, a plain local shadowing a field would not break this code, but it would be confusing. Since nothing outside the method bodies changes, I expect no other file needs editing, though a quick search for the old names is cheap.

Tests should pin the existing behaviour so the rename is visibly neutral. For `RcmToast`, check inputs of length 10, 11, 18 and 19 and assert durations of 2000, 3500, 3500 and 0 with centering off for the last. For the MIUI branch, check that 9 characters gives short and 10 gives long. Null, empty and null-context inputs should produce no toast. For the permission check, assert true only for `MODE_ALLOWED`, false for any other mode, and false when reflection throws.